Cancelling an event can crash the app with a NullPointerException. This happens when the batch apply against the content resolver returns nothing. Both cancellation paths should treat that case as a failed write and report -1, as they already do when no URI comes back.

Both cancellation paths in EventPersistence build a batch on a DataGateway. One deletes the old row and then inserts the cancelled event; the other only inserts. Each then chains getUri straight onto the return value of gateway.apply. Index 1 is used in the first path, because the delete is operation 0, and index 0 in the second. The code already handles a null URI by returning -1L. It does not handle apply itself returning null, so that case throws before the guard is reached. Apply probably returns null when the batch fails or the resolver rejects it, but that still needs a look in DataGateway.

The smallest fix is to keep the BatchResult in a local variable and fold a null result into a null URI. That way the existing `uri == null` branch covers both failures and the -1L contract stays the same. I'm not wrapping the calls in try/catch, because that would hide unrelated errors. A test should make apply return null on each path and assert -1L with no exception. In the delete-then-insert path, if the delete lands but the batch reports failure, the caller sees -1L; I should check whether that leaves the data consistent.